The BLE bike-lock callbacks (unlock, rent, return) each reach the lock layer in their own way. The unlock callback goes through BikeBleModule.bleManager and bleSession. The rent and return callbacks go through BleSessionHolder. All of them call BikeRentalManager helpers with a "call" prefix, and they use named arguments whose names don't match from file to file. This makes the rental flows hard to follow and easy to break when the BLE layer changes. I want every callback to use the same BLE connector and session access point and the same BikeRentalManager API, with no change in behaviour for users.

Right now BleUnLockPermissionCallback tears down and rebuilds the Seoul locker through BikeBleModule.bleManager. It stops and starts the Daejeon lock session through BikeBleModule.bleSession. On denial it calls BikeRentalManager.callRequestBikePermissions. The sibling rent and return callbacks do the same work through BleSessionHolder. Their named arguments differ: context against activity, bikeRentalData against rentalData, bleLockerPresenter against callback. So there are at least two holders for what is probably one connector and one session, plus a "call"-prefixed wrapper layer on BikeRentalManager that adds nothing. The underlying problem is that the BLE state has no single owner.

I'm moving every caller to BleManager.getConnector() and BleManager.getBleSession(), and to the renamed manager functions: requestBikePermissions, createSeoulLocker and createDaejeonLocker. Elsewhere the temp-unlock and return handlers switch to their requestXWithBle counterparts. I'm also dropping the named arguments at these call sites. The parameter names already disagree between files, and keeping them would tie each caller to whatever names the new signatures use. The cost is that argument order now matters. I have to check that initializeBleWithContext and startLockSession still take context, rental data, locker and location client in that order. I also need to confirm that createSeoulLocker takes (toastMsg, failure, success) and that createDaejeonLocker takes (toastMsg, dataLoading, failure, success). This matters less for the two lambdas, because swapping onUnLockFailure and onSuccess would not compile.

The ordering in this file stays the same: release before initializing, stopRentalSession before startLockSession, and dataLoading(false) after the permission request in onDenied. DaejeonLockerCallback also switches from release() to stopRentalSession(). I should check that nothing else still refers to BikeBleModule or BleSessionHolder before removing them. A useful test would trigger each locker's failure and success paths and assert that the right lambda runs. It should also check that the previous connector or session is released before a new one starts.